The decoration send screen's test does not exercise the screen the way a user sees it. Its host gives the view pager's page no height, so the test lays the followee list out by hand at a made-up size and calls performClick on the send button. That bypasses the real layout, the tab switch to the followees' page, and actual touch delivery. A layout or touch-target regression could pass unnoticed. The test should run on a realistic phone-sized screen, switch to the followees' page as a user would, and press the send button with a genuine tap.

Right now the gift-sending test finds the followee list, checks that each adapter shows the followee, and then works around the host. Because the pager's page gets no height, it measures the list at an exact 320 by 480 and lays it out at those bounds. It then calls performClick on the first row's tv_send, confirms the dialog, and expects the recharge message. After giving the giver gold it calls performClick again. A click delivered this way never checks whether the button is on screen, visible, or reachable by touch.

The real cause is the environment, not the list. I want a concrete device configuration, so I put a Config qualifier of w360dp-h640dp-xhdpi on the class. The pager and its pages should then get real dimensions. With that, the hand measure and layout are unnecessary. Instead I set the viewpager's current item to 1 without smooth scrolling, which is the followees' page below the tabs, and idle the main looper so the page lays out and the RecyclerView binds its children. I could keep performClick and just delete the manual layout. But the store and my-decoration tests are moving to the shared Taps.tap helper in com.dratavan.erban.ui, so I use it for both sends here too. It presumably delivers a tap that depends on real layout, which is the point. The dialog's positive button I still press with performClick, since the dialog is not what this test is about.

There are a few edge cases. The first tap happens before the giver has gold, and the second after RoomRoutes.giveGold. Both go to list.getChildAt(0), so the row must still be attached after the first dialog round. The idle before the first tap should cover that, but if a rebind drops children I may need another idle before the second tap. Setting the current item without smooth scrolling avoids waiting for an animation.

The imports need Looper, ViewPager, Taps and Config, and View may become unused apart from other uses in the file, which I should check. The test should still pin down the same behaviour: a tap on send with no balance leads to the balance_not_enough_recharge message, and after gold is given a second tap lowers the giver's gold below 100. Now that path runs through a real page switch and real touch delivery.